In the personal content fragment, the local Calendar used to seed the summary-time picker is named `instance`. That name is vague and reads like a singleton accessor. It should say what the variable holds, so the picker setup reads clearly and future edits are less likely to misread it. Behaviour must not change.

Before opening the summary-time picker, the fragment calls loadSummaryTime(). It then builds a GregorianCalendar on an arbitrary date, October 10 2015, with summaryHour and summaryMinute. It reads HOUR_OF_DAY and MINUTE back out and passes them to a 24-hour TimePickerDialog. The local holding that calendar is called `instance`, which suggests Calendar.getInstance() or a shared object rather than a throwaway value built from saved settings. I'll rename it `calendar`, purely locally. No field or external reference uses the name, so nothing outside the method moves. The same naming cleanup is happening alongside elsewhere, for example `rid` becoming `resId` in a drawable loader.

I'm deliberately not reworking the logic, such as dropping the calendar and passing summaryHour and summaryMinute straight through. That would be a behavioural judgement about normalisation, and this is a readability pass only. The constructor arguments, the fields read and the dialog call stay identical. No new test is needed beyond checking that the picker still opens on the stored hour and minute.